The test helper that taps a navigation-drawer row in Robolectric leaves the drawer mid-close, and it gives no easy way to get at the screen the row opens. Tests for drawer entries such as change password, language and feedback need to tap a row and then work with the fragment that appears in the content area.

Right now `tap` finds the row, measures and lays out the `RecyclerView`, and calls `performClick` on the row's view holder. After that the drawer starts closing with an animation. Robolectric's frames probably never finish it, so the drawer can stay partly over the content, and that gets in the way of a test that types into the opened screen. I will end the close myself, the way it would end on a device. I look up `R.id.drawer` on the host, and if it is a `DrawerLayout` I call `closeDrawer(GravityCompat.START, false)` with no animation. The `instanceof` check means a host that has no drawer with that id is just skipped.

The new tests also need the fragment the tap brings up. So I am adding a generic `open(FragmentActivity, int)` that calls `tap`, idles the main looper so the pending fragment transaction commits, and returns `findFragmentById(R.id.fragment_place)`, cast to the caller's type. The unchecked cast gets `@SuppressWarnings`. A test for this should check that the returned fragment is the right type and is added, and that its views can be used straight away.